The customer tags model refers to its database and SqlDelight types by short, opaque names such as b_2, c_2, d_2, e_2 and a_2 from packages like a.a.b.a and d.l.b, whose meaning is unclear. Nobody reading it can tell which is the database, the query, the statement or the row mapper, and it does not line up with the real androidx SQLite and SqlDelight APIs the rest of the project uses. I want this model, and the sibling models and helpers, to use the real library types so the code is readable and builds against the actual dependencies, with no change in behaviour.

Today CustomerTagsModel imports b_2 from a.a.b.a and c_2, d_2, e_2 and f.a_2 from d.l.b. Judging by how each is used, b_2 is the database that compileStatement is called on. e_2 is the base class of InsertTag, Remove_all and Remove_all_non_anonymous. d_2 is what select_all_anonymous and select_all_normal return, built from the SQL text plus an a_2 holding "customer_tags". c_2<T> is what Mapper implements. Those roles fit SupportSQLiteDatabase, SqlDelightStatement, SqlDelightQuery, TableSet and RowMapper, so that is what each name becomes.

The cause is plain: the names carry no meaning and do not match the libraries the project really depends on. I could keep the short names and add comments, or write thin wrappers, but that would leave a second vocabulary to maintain. Pointing straight at the androidx.sqlite and com.squareup.sqldelight types is the smallest honest fix.

Behaviour must stay exactly the same. The SQL strings stay as they are: the INSERT OR REPLACE for InsertTag, so inserting an existing id acts as an update; Remove_all's DELETE with the bound fromAnonymous flag; the fixed fromAnonymous = 0 delete; and the two SELECTs on fromAnonymous = 1 and = 0. The table name passed to super and to TableSet stays "customer_tags", so anything watching that table still sees these queries as affected. The only thing that changes is which type each signature names. One point needs care: the constructors that take the database are public and called from elsewhere, so every caller has to switch to SupportSQLiteDatabase at the same time.

Several other places have to move together. CustomerTag's insertTag, removeAll and removeAllNonAnonymous take b_2 today and need the new parameter type. OrderProductModel uses its own set of names (SqlDatabase, Query, ExecutableStatement) and moves to the same library types. OrderProduct's column adapters become ColumnAdapter. Its enum adapter becomes EnumColumnAdapter built from PaymentMethod.values(), and I still need to check that this encodes and decodes the same way as the old factory call. The Koin global context is in the same state and gets KoinApplication, Koin and KoinAppAlreadyStartedException. Other call sites probably reference these types too and need a look.

For tests, a build against the real dependencies is the first check. Beyond that, an in-memory database test should pin down that InsertTag with a repeated id replaces the row, and that Remove_all deletes only rows whose flag matches the bound value. It should also check that Remove_all_non_anonymous leaves the anonymous rows in place, and that select_all_anonymous and select_all_normal return disjoint subsets mapped correctly through Mapper.